A HomeSchoolTitleBar created in code with only a Context ends up with two class lists instead of one. A title bar built from code should have the same single class list as one inflated from XML, so the two setups look and behave the same.

At present the one-argument HomeSchoolTitleBar constructor delegates with this(context, null). That chain reaches the three-argument constructor, which already calls initView. The one-argument constructor then sets context and calls initView a second time, so it adds a second class list. The comments even say that every constructor ends in the three-argument one. I could simply drop the extra initView call from the one-argument constructor. That would depend on the chain always passing through the three-argument body, though. Instead I will have it call super(context) and build the view itself with initView once. Then the three-argument constructor only serves the XML path, and I will update both comments to match. The two-argument constructor probably still chains to the three-argument one, so XML inflation keeps exactly one initView call. I need to check that super(context) in CommonTitleBar sets up everything initView relies on, as the attrs path does.

The test should open the classes tab to get a real MainActivity. It should then check that a bar made with (activity) has the same child count as one made with (activity, null). That ties the code path to the XML path and catches a doubled list.